Uploading the signature image and the IOU (欠款单) image is written out by hand in several places. ContinuedSale has it twice and OrderShowlist_a has it twice more. Each copy starts its own worker thread, calls the upload, hops back to the UI thread, and pulls the first URL out of the reply. The copies are nearly identical, so any fix to how this works has to be made four times, and the copies can drift apart. I want a single shared way to upload a file off the UI thread and get the reply's first address back on it. The messages, fields and follow-up calls at each site must behave exactly as they do now.

In ContinuedSale, onActivityResult has two upload blocks. The first sends IMG_001.jpg from DCIM/Camera to `url`. The second, inside the request-13 branch, sends IMG_002.jpg. Each block creates a `new Thread` whose run calls `UploadUtil.uploadFile(path, url, null)`. It then uses `runOnUiThread` to parse the reply with `UploadUtil.firstUrl`. On a null result it shows a toast ("签名上传失败" or "欠款单上传失败") and stops. Otherwise it stores the URL: the signature case sets `mImgurl`, and the IOU case sets `QKD_imageurl` and then calls `QueReng()`. OrderShowlist_a repeats the same two blocks, where the IOU case calls `shenqing()`. The real need is to remove this repetition. No site is behaving incorrectly today.

I'll add a helper to UploadUtil that takes the Activity, the file path, the upload URL and a callback. The helper does the threading: it runs uploadFile on a new thread, calls `activity.runOnUiThread`, and hands `firstUrl(reply)` to the callback. Passing the parsed URL, not the raw reply, means every caller stops calling firstUrl itself. That is right, because every site does exactly that first. I considered writing a per-class private helper in each activity, but that would leave two copies. An AsyncTask would add more ceremony than this plain thread-plus-post pattern needs. The helper takes an Activity rather than a Handler because each call site already relies on `runOnUiThread`.

The behaviour at each site has to stay exactly the same. The callback still runs on the UI thread, so the toasts and the field writes stay where they were. The null check and early return stay inside each callback, with the same message text. The IOU callback must still assign `QKD_imageurl` before it calls `QueReng()`, because the comment says QueReng posts it as "img". The signature callback only sets `mImgurl`, and onclick needs that value to be non-null. A reply with no URL still leaves the field unchanged. The thread is still unmanaged. If the activity finishes before the upload returns, the callback still runs, just as it did before, so I won't claim to fix that here.

Besides ContinuedSale, the same swap goes into both blocks of OrderShowlist_a. UploadUtil needs an `android.app.Activity` import plus the new callback interface and static method. Inside the anonymous Runnables, `this` meant the Runnable. At the new call site in onActivityResult, `this` is the activity, so passing `this` is correct. The toasts still use `ContinuedSale.this` and `OrderShowlist_a.this` explicitly.

A test should pin down three things. First, the callback runs on the main thread. Second, it receives the first element of the reply's "data" array, and null when the reply has none. Third, the IOU path calls QueReng only after `QKD_imageurl` is set, and not at all when the upload yields no URL.